WalletBuyFirstMoneyDialogFragment still imports SpaceItemDecoration and BaseBindingDialogFragment from the old core.base.common.ui packages. It also sets up its grid spacing through an unclearly named method, a(). This dialog should build against the shared com.base.common.view base classes. Its three-column amount grid should keep its spacing.

The dialog extends BaseBindingDialogFragment and imports it, along with SpaceItemDecoration, from core.base.common.ui. In initView it sets a three-column MyGridLayoutManager on rvRecycler and then calls rvRecycler.a(...) with a SpaceItemDecoration sized to the dp_12 dimension. Other screens are moving these classes to com.base.common.view.base and com.base.common.view.adapter.decoration, and the sibling WalletBuyFirstMoneyActivity is switching to the same SpaceItemDecoration import. That leaves this dialog pointing at the old paths.

I'll change the two imports to the com.base.common.view packages. I'll also replace a(...) with the standard RecyclerView addItemDecoration, the same switch the activity and FootballMatchTableFragment are getting. The decoration argument and the dp_12 spacing stay as they are.

I still need to check that the new BaseBindingDialogFragment provides the initView and binding hooks this class relies on. A check should confirm that the dialog compiles and that the amount grid still shows 12dp gaps between items.